Several ticket-saving paths misbehave. A ticket that carries more than one label is saved with none of its labels applied; labels are only recorded when there is exactly one. The job that finds resolved tickets to close automatically can pick a ticket that was resolved long ago but re-resolved recently, and it can return the same ticket more than once. The ticket writer also opens database statements it never closes, which wastes resources under load. Every label should be saved, only tickets whose latest resolve is older than the cutoff should qualify, and statements should be released.

Start with labels. The label-applying method returns early when the list is null or empty. Otherwise it only acts when `labels.size() == 1`, passing `labels.get(0)` to the label DAO's `applyLabel`. A ticket with two or more labels falls through and gets nothing. The fix is to iterate over every label and call `applyLabel` for each. I'll keep the per-call try/catch inside the loop, so one failing label is logged and the rest still apply. That matches the current tolerance of logging and carrying on.

Next, the auto-close query. The inner subquery selects `DISTINCT(h.TICKET_ID_C)`, `MAX(h.DATE_C)` and `CAST(h.DATE_C AS DATE) AS CD` from status-update history rows with status 2, grouped by CD and ticket id. Its comment says it merges status changes made on the same day, but the grouping yields one row per ticket per day. After the join, a ticket resolved on two different days appears twice. The outer condition `FM.MD<?` then matches if any day's maximum is before the cutoff, even when a more recent resolve exists. Grouping only by `h.TICKET_ID_C` gives one row per ticket holding its latest resolve time. That is the date that should be compared, and it removes the duplicates too. The `DISTINCT` wrapper and the date cast become pointless, so I'll drop them and update the comment to say it finds the latest resolve per ticket.

The rest is resource hygiene. Several methods reuse one `ps` variable: a lookup or a DELETE, then a new `prepareStatement` for an INSERT. The first statement, and sometimes its ResultSet, is simply overwritten. The finally blocks there probably close only whatever `ps` and `rs` hold at the end, so the earlier ones leak. I'll call `DBUtils.close(null, ps, rs)` or `DBUtils.close(null, ps, null)` just before each reassignment. That covers the existence check before creating a ticket, the per-item update inside the loop, the attachment restore lookup, the mail and problem-ticket deletes, and the update before the user mark update. The last `ps` is still left to the existing finally. The assignee helpers use local statements (`psd`, `addpa`, `updatePs`, `d`, `ps`) with no finally at all, so each gets an explicit `close()` after its last execute.

One edge case is in the create path. When `rs.next()` is true the method returns `editTicket(...)` straight away, so the close must sit after that branch; the early return probably still relies on the finally. `DBUtils.close` presumably tolerates nulls, since it already takes a null connection argument, but that needs a check. Also, `addpa` is closed after the block where its batch runs, so I need to confirm it is always non-null at that point.

I am choosing plain close calls before each reassignment rather than restructuring every method into try-with-resources or separate variables. That keeps the change small and leaves the existing finally blocks in charge of the final statement. The catch is that statements closed inline are not closed if an exception fires before the close. The leak on the normal path is the common one, though, and this fixes it without touching method shapes.

Tests should pin down three things. A ticket saved with three labels ends up with all three applied. A ticket resolved once, well before the cutoff, is returned exactly once by the auto-close query. A ticket resolved before the cutoff and again after it is not returned. Statement closing is hard to assert directly, but repeated saves, edits, mail updates and assignee changes should run without the pool or driver reporting open statements.